When someone opens a single to-do item (backlog) who is neither its creator nor a participant, the permission check can still wrongly refuse them. A supervisor, or a subordinate's supervisor, should be able to view any backlog that they or their subordinates take part in. Today the access decision does not match that rule reliably, so legitimate viewers get "无权查看该待办事项".

The detail view gathers the current user and their subordinates into readers. It then allows access if the user is the creator, or if id appears in getBackLogIds(readers). That helper probably builds a broad set of backlog ids for the whole reader group, which is costly. Whatever filters it applies may also differ from "is this user a participant of this backlog", so it can miss ids the readers really belong to. The direct question is whether anyone in readers is a participant of this one backlog.

So I fetch the participant rows for just this id through backLogUserListDao.getBackLogByBids with the argument 0, as other callers probably do. I pull their userId values with BaseUtils.getPropertiesList and deny only when that set shares nothing with readers, using Collections.disjoint. The creator check stays as it is. Edge cases: a backlog with no participant rows leaves only the creator allowed. I still need to confirm what the 0 argument filters, probably a status or deletion flag. Tests should cover a participant subordinate, an unrelated user and the creator.